When sending a comment fails, for example because the network is down, the app prints the exception and shows the user nothing. The user cannot tell whether the comment was posted. The failure should show the app's usual connection-error message so the user knows to retry.

Today the catch block in CommentSendTask only calls printStackTrace, and its comment says that failures are only logged. The task runs off the UI thread, so anything visible has to be posted to the view's handler. The same silent-failure pattern sits in several sibling runnables: login, logistics query, order submit, freight, address and coupon fetch. Those should get the same treatment so that connection errors look consistent across the app.

In the catch I get the BaseActivity through WeShopCommentListView.getActivity. Then I post to WeShopCommentListView.getHandler a call to WeShopCommentListView.showMessage, passing the activity and the bad_connection string resource. I use these existing helpers instead of a bare Toast, which some sibling code still uses, so the message looks like the other error reports. This needs imports for BaseActivity and R. A test should force the send call to throw and check that exactly one bad_connection message is posted on the main thread and that nothing crashes.